The Mutex class builds on a locally named slot base class (`slots.AbstractSlot`) and a local empty-waiters array (`slots.Waiters`). These do not match the shared-flow slot API in kotlinx.coroutines that this code actually relies on. I want Mutex to subclass the real kotlinx.coroutines slot base and override its real hook methods, so that it compiles and behaves consistently with the rest of the codebase, which is moving to real library names.

Today Mutex extends `AbstractSlot<WebviewClientInjector>` and overrides `tryAcquire` and `drainWaiters`, returning `Waiters.EMPTY`. The locking logic itself is fine. `tryAcquire` fails if `_state` is non-null, and otherwise sets it to `MutexSymbols.emptyLocked`. `drainWaiters` clears the state to null. The trouble is the naming. Those types and method names don't line up with the kotlinx.coroutines shared-flow slot contract, which is `AbstractSharedFlowSlot` with `allocateLocked` and `freeLocked`, and an empty resume array from `kotlinx.coroutines.flow.internal`. Other files are being moved onto real library names in the same way: kotlin.Result, `DispatchedContinuationKt.resumeCancellableWith`, and androidx.work's `SettableFuture` and `ListenableWorker.Result`. This class should follow.

I only rename and re-point. The superclass becomes `AbstractSharedFlowSlot`, the overrides become `allocateLocked` and `freeLocked` with the same signatures, and the empty return becomes `EMPTY_RESUMES`. The bodies, the `stateUpdater` field updater, and the suspend and `unlock` paths stay as they are. Adding adapter shims so the old names keep working would just keep the mismatch alive. I still need to check whether anything else calls `tryAcquire` or `drainWaiters`, or references the `slots` package; those sites need the same rename.

A test should show three things. Allocation succeeds only from the null state. Freeing resets the state to null and returns an empty array. A second allocate after the first fails until the slot is freed.